The file helper class names its SD-card existence checks with a misspelling, "isDirExit" and "isFileExit". The "Exit" reads as leaving something rather than existing. That misleads anyone reading or calling the helpers, and it makes them harder to find by name. The checks should carry correctly spelled names that say what they test. Behavior must stay exactly the same: whether a folder exists, and whether a file exists inside a folder on the SD card.

Both helpers build a File from SDPATH plus the directory name (and the file name for the file check) and return exists(). The logic is fine; only the names are wrong. I'll rename them to isDirExist and isFileExist. I'm not keeping the old names as deprecated aliases, because these are small internal static helpers in an app, not a published API. Two names for the same check would just preserve the confusion. This sits alongside a wider naming cleanup, such as the downloader's misleading downloadDir parameter and the generic arg0–arg3 listener parameters. So a straight rename fits.

Inside this class, createSDFile calls the directory check, and appendFile and readFile call the file check with MyConstants.DOWNLOAD_DIR_NAME. All three have to follow the rename, and their behavior stays the same: create the directory if it's missing, create the file if it's missing, or return null from readFile. Other classes probably call these helpers too, so I need to search the project for the old names and update every caller, or the build breaks. There's nothing new to test in the logic. A quick check that the directory and file checks still return false before and true after createSDFile pins down that the rename didn't change what they report.